The live-class connection failure report always says the app version is "2.7", whatever build actually produced it, and the splash screen's version check sends the same fixed value. Both should report the version of the build that is running, so bug reports and version checks stay accurate after each release.

Right now the failure report built in LiveKitAudioSession writes a literal appVersion=2.7 line next to the stage, the causes, the timestamp and the room state. Splash passes the same "2.7" string into CheckVersion. These values are typed by hand, so they drift as soon as the build's version name changes. A connect-failure report from a newer build would then claim to be 2.7, which misleads anyone triaging LIVECLASS_CONNECT_FAILED reports. The server-side version check would likewise judge the client against a stale number.

I'll read the value from the generated BuildConfig.VERSION_NAME in both places. That means importing com.lorsadex.fezzeh.BuildConfig in the Kotlin file. This keeps the Gradle version name as the one source of truth. I'm not adding a shared constant somewhere else, because that would be one more thing to bump by hand. I still need to check that the module actually generates BuildConfig and sets versionName, since newer Android Gradle setups can turn buildConfig off. I should also look for other hardcoded "2.7" occurrences. A test should assert that the report's appVersion line equals BuildConfig.VERSION_NAME.